Fragments across the app import `getErrorMessage` and the `viewBinding` delegate from many local, duplicated packages. In PhotoPreviewFragment these come from `errors` and `viewbinding`. Every screen should use one shared error-message helper and the standard view-binding delegate library, so behaviour stays consistent and the duplicates can be retired.

PhotoPreviewFragment currently takes `getErrorMessage` from `errors` and `viewBinding` from a local `viewbinding` package. Other fragments pull the same names from `utils`, `extensions`, `messages`, `ui.extensions`, `app.binding8` and `delegates`. That is a scattered set of copies that can drift apart. The fix here is import-only. I point `getErrorMessage` at `app.context` and `viewBinding` at `by.kirich1409.viewbindingdelegate`. The sibling screens get the same change, so nobody has to pick which local copy is the real one. The call sites stay as they are, which assumes the shared versions have matching signatures. I still need to check that the library's `viewBinding` resolves for this fragment's binding class the way the old delegate did. I also need to check that `app.context.getErrorMessage` takes the same receiver and arguments.

`showFragmentSnackbar` still comes from `errors`, so that package stays for now. The other imports in this file are unchanged. The module's build file probably needs the viewbindingdelegate dependency and a dependency on the module that provides `app.context`. That needs a look. A compile of the module is the main check. A smoke test should confirm that the preview binds and that an error still shows the same snackbar text.